The incremental reload of workflow modules, which refreshes only the FLOW_MODULE rows that data_action marks as changed since a given time, depends on sun.jdbc.rowset.CachedRowSet. That is an internal Sun class, not a supported API, and it ties the build to a particular JDK. The same lookup of changed IDs, with its own SQL string and cleanup code, is also copied into the user managers. Module reloading should work without that class and share the lookup with the other managers. The decision between a partial and a full reload must stay exactly as it is today.

Today reloadAll(lastTime) opens a connection, runs GET_IDLIST_SQL against data_action with table_name 'flow_module', and copies the result into a CachedRowSet. It then builds a string by writing a comma before every record_id, so the string always starts with a comma. If that string is longer than 1 and shorter than 500, it passes substring(1) to load. A longer string triggers a full reloadAll(). A long finally block closes the result set, the row set, the statement and the connection one at a time. Any exception is logged with logger.warn and not rethrown.

The cached row set does nothing useful here. The rows are read once, straight away, while the connection is still open, so a plain ResultSet works just as well. The dependency on sun.jdbc.rowset is the part that has to go. GDIndUserManager and UserManager hold the same SQL and the same loop, so I am moving the lookup into one method in DatabaseUtils, changedIDs(tableName, lastTime). It returns the record_ids joined by commas, with no leading comma, or "" when there are none, and it closes the connection in its own finally block. I could inline a plain ResultSet in each manager instead, but that keeps three copies of the query and the cleanup code.

The thresholds need care. The old string carried one extra leading comma, so "length > 1" now becomes "length > 0", and "< 500" becomes "< 499". With those two changes the same ID sets get a partial reload as before. An empty result still does nothing. The javadoc's "500 characters or more" has to become 499 so it describes the list that is actually measured. The lastTime format and the "logged, not rethrown" behaviour stay the same, because changedIDs throws SQLException and the existing catch (Exception) still handles it.

In this file, the CachedRowSet import and GET_IDLIST_SQL go away, and DatabaseUtils gets imported. The Connection, PreparedStatement and ResultSet imports, and ConnectionManager, are probably still used by load and the full reload, but that needs a look so no unused imports are left behind. The two user managers get the same change, using their table names 'gdind_user' and 'gdtel_user'.

A test should check that changedIDs returns IDs joined without a leading or trailing comma, and "" when nothing has changed. It should also pin the boundary. A joined list of 498 characters should go through load, and one of 499 should trigger a full reload, which matches the old 499/500 split once the leading comma is counted. Finally, no data_action rows after lastTime should leave the module list untouched, and the query should be filtered by 'flow_module'.